The view-binding class for the my-interactive fragment layout can hold a root ConstraintLayout, a FrameLayout container, a ViewPager2 and a TabLayout. It has no way to be built from a layout, though. A fragment cannot inflate the layout and get a populated binding in one step, and it cannot bind an already-inflated view either. I want the same entry points the other binding classes in this package are getting: inflate with or without a parent, and bind from an existing root. A missing view should produce a clear error naming its ID.

Today FragmentMyInteractiveBinding only has a constructor taking the ConstraintLayout root and its three child views, plus getRoot. Nothing resolves those children from a view tree, so callers have to look them up by hand or cannot use the class at all. The sibling bindings, ActivityFavAndHistoryBinding, ActivityFeedbackBinding and FragmentLiveBinding, are gaining the same static methods. I'll follow their shape so every binding in the package behaves the same way.

The plan is three static methods. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragment_my_interactive with attachToParent hard-coded to false, adds the view to the parent itself when asked, and then calls bind. bind looks up R.id.container, R.id.viewPager and R.id.tabLayout in order, casts the root to ConstraintLayout and constructs the binding. I'll use a labeled block with break rather than nested ifs or one helper per view, to match the siblings. On a miss, it resolves the resource name of the failing ID and throws a NullPointerException prefixed "Missing required view with ID: ".

This needs imports for LayoutInflater, ViewGroup, Nullable and com.szpmc.rmt.R. Note that R lives in a different package from the binding. That means the layout and IDs must exist under that namespace, which still needs a look. There is one edge case: if attachToParent is true while parent is null, addView will throw, the same as in the sibling classes. A test should inflate the real layout and check that all three fields are non-null and the root is the ConstraintLayout. It should also bind a root that lacks one ID and check that the exception message names that ID.